On the invoice order detail screen, pulling up to load more bumps the page number before the request. If that page's response comes back with a non-success code, the number still stays advanced. The next load-more then skips a page, and rows go missing from the list. A failed later page should leave the page number where it was, so a retry fetches the same page.

Right now onLoadMore increments page and then calls loadData. In the result handling, any resCode other than 1 only shows bean.resMsg through ToastUtils2 and keeps the rows already loaded. So the increment is never undone. After a rejected page 3, the next pull asks for page 4, and page 3 is never shown. The fix is to step page back by one in that non-success branch, guarded by page > 1 so a first-page failure or refresh never goes to zero. An empty but successful page keeps the advance, matching how it behaves now. I'm keeping the increment-before-request pattern instead of moving to increment-on-success, because that would reshape onLoadMore and loadData. The same decrement goes into the company list dialog, in both its error and non-success paths. Whether this screen's network-error callback also needs the step-back still needs a look. A test should check that a failed page 2 leaves page at 1, and that the next load requests page 2 again.